When a player in the game screen opens "more games", the portal request runs on the UI thread, so the game freezes until the server answers. The request should not block the screen. The game should stay up until the answer arrives and then switch over, and a late answer should not reopen anything once the game is closing.

Right now goToMoreGamesScreen in J2ABMIDletActivity calls Core.getServerData(0, game) directly on the UI thread. With more games enabled and a non-null result, it builds the Intent with the "all_games" extra, calls finish(), then calls startActivity. A slow network therefore stalls the game screen. I'll move the fetch onto its own thread, the same way the splash does it, and post the result back with runOnUiThread. The finish-then-start order stays as it is. I won't use an AsyncTask-style helper. A plain Thread matches the existing splash path. The edge cases are a null result, which leaves the game where it is, and an answer that comes back after the activity has started finishing. For that second case I'll check isFinishing() and drop the result. The Intent now needs J2ABMIDletActivity.this as its context.

In MoreGamesTest, after coming back from the list to the game, the test should call goToMoreGamesScreen and assert right away that the game is not finishing. That pins down that the call returns before any answer. Then it should reuse the moreGames() flow to check that the list still opens once the answer lands.